The view node that keeps a magnifier window placed over an Android view still talks to Kotlin standard library and kotlinx.coroutines types directly: its channel, its launch call, its state holders, and the function types for its offset source and size callback. The files around it now use the project's own coroutine, state and callback abstractions, so this class no longer fits with its callers and collaborators. It should use those same abstractions throughout, with unchanged behaviour: same attach-time start, same draw signal, same derived size, same size reporting.

Right now the node creates a rendezvous channel in onAttach through ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). It then launches a NodeCoroutine in UNDISPATCHED mode on the node's scope with BuildersKt.launch and EmptyCoroutineContext. draw() calls drawContent and, only if the job exists, pushes Unit into it through ComposeEffects.trySignal. The source and callback fields are bare Function1, cachedSize and sizeState are MutableState, and density falls back to ModifierNodeBase.requireDensity. Neighbouring classes have already moved to project-local types such as TaskScope, ContinuationHandle, SuspendBlock and UnitResult. So this node is the odd one out, and its field and constructor types no longer match what the rest of the code passes around.

The fix is to retype the node against the project's own abstractions, not to keep the kotlinx imports and bridge them. The job becomes an EventChannel wrapping a channel from the shared factory call. The launch goes through CoroutineLaunch with StartMode.UNDISPATCHED. The source becomes an OffsetFunction and the callback a SizeListener. cachedSize becomes a DerivedValue and sizeState a MutableStateValue. I could keep Function1 and Channel and adapt at the edges, but that would leave two vocabularies in one class. The trailing argument to CoroutineLaunch.launch is probably a default-argument mask. The numeric mode passed to the channel factory is unclear, and I need to confirm it still means a zero-capacity, suspending channel, because the draw signal depends on that.

The ordering in onAttach has to stay as it is. The job is assigned before the coroutine starts, so draws before attach find a null sink and send nothing, and the undispatched start lets the coroutine begin listening right away. In draw, the null check stays and the signal becomes sink.trySend(UnitResult.INSTANCE), typed through ChannelSink.

Some swaps need care. sizeState was built with MutableState.NEVER_EQUAL, and it will now use EqualityPolicies.STATE_POLICY. I need to check that this policy keeps the never-equal behaviour, or writes that repeat a value could stop notifying readers. Density resolution moves to NodeLookup.requireLayoutNode(this).density. I have to check that this returns the same density the old helper did. The field still caches the result, and updateSize still resolves density before calling source. Converting the window size for the callback now goes through StringResources.toSize. The owner's name is unclear, so I want to be sure it packs the size the same way before toDpSize runs.

Some things stay the same. getCachedSize still builds the derived value lazily from NodeLambda and reuses it. updateSize still returns early when the packed size matches the previous one, calls the listener with a DpSizeValue, and stores lastSize only after the callback. The constructor still sets width and height to NaN, clipped to true, and the same resolvedSize sentinel. Any code that constructs this node must now pass an OffsetFunction and a SizeListener, so those call sites probably need updating too.

Tests should cover the following. A draw before onAttach sends nothing. A draw after attach delivers one signal to the running coroutine. The first measured size is always reported through the listener, and a repeated identical size is not reported. getCachedSize creates its derived value only once. sizeState starts at null, and it still notifies when the same value is written again, if never-equal is the intended policy.